The two confirmation dialogs in DailyReportsHeaderFragment, shown when a note is swiped away and when data is reloaded, build an AlertDialogBuilder with an explicit type argument that the compiler can already infer. This adds noise and probably triggers a redundant-type-argument warning. The wanted outcome is the same dialogs with cleaner construction code.

In both onNoteSwiped and reloadData, the fragment creates the dialog builder by passing a new TwoActionDialogBuilder to AlertDialogBuilder and also spells out TwoActionDialogBuilder as the generic parameter. The constructor argument is a TwoActionDialogBuilder, so Kotlin infers that type on its own and the explicit argument adds nothing. The later calls to setLayout, setMessage and setPositiveText go on unchanged, so the dialogs behave the same.

I considered declaring the type on the val itself instead, but that just moves the redundancy. Dropping the angle-bracket argument at both construction sites is the smallest fix. I still need to check that AlertDialogBuilder's constructor parameter really uses the generic type, because otherwise inference could pick a wider bound. Both sites compiling with the same inferred type settles that. No test change is needed beyond the existing checks that both confirmation dialogs still appear with their messages and buttons.